The main-menu navigation helpers for tests currently exist only in MenuTest. New suites for game-over scores and uploads, the game itself, and screen commands also need to pick main-menu items and read a screen's command labels. They should reuse one shared way to do this instead of copying it. Selection should also not race a menu that has not appeared yet.

Right now MenuTest holds menu(), which reads the "menu" TextList from the top screen, and the ITEMS list of main-menu labels. It also holds choose(), which presses 8 or 2 until the selected index matches the item, asserts the selection and presses 5. Upcoming tests such as ScoresTest and GameTest extend Phone and call choose("New Game"), choose("High-Score") and menu() directly. Those helpers have to live in the shared Phone base class. Copies in each test class would drift apart. So I move menu(), ITEMS and choose() into Phone, delete them from MenuTest and add the Arrays, List and assertEquals imports Phone needs.

One gap in the existing choose() is that it calls menu().getSelectedIndex() at once. A test that calls it right after untilTop(MenuScreen.class, ...) or after returning from another screen could read null before the screen sets its list. I add an until("the menu", 1000, ...) wait for menu() to be non-null first. I also want a labels(CommandMenuCanvas) helper. It reads the screen's "commands" Vector through field() and joins each Command's label with ';' in order, so a test can compare one string for both content and order. The helper rests on the field name "commands", so that still needs checking against CommandMenuCanvas. MenuTest has to keep passing unchanged, and choose() should stay deterministic through its assertEquals on the selected item.